InstallInfoStore does not work as intended today. Its constructor refreshes the last alive time on every first access in a process, but the class has no such refresh routine, and it reads and writes through `prefs` rather than the app's shared key-value storage wrapper. The store should read and record the first-install version code and last alive time, and reset the splash policy flag, through that wrapper, while keeping its existing keys.

The constructor loads the last alive time and the first-install version code. It treats a stored 0 as "nothing saved yet", so it writes the current version code as the first install. Then it calls updateLastAliveTime(), which the class does not define. I am moving every access onto `storage`, the ksekXzH wrapper, and adding a private updateLastAliveTime that sets lastAliveTime to System.currentTimeMillis() and writes it under " key_last_alive_time" with the wrapper's MMqIfDd. The wrapper lacks getLong, putInt and remove, so it needs those. remove calls prefs.edit().remove(key).apply(). I still have to check two things: that the wrapper's getInt and a long overload of MMqIfDd exist, and where the `storage` field is declared.

I keep the key strings exactly as they are, including the leading space on the two install keys, so that values already on devices still load. The splash key has no space, and I leave it that way. A test should check three cases. On a fresh store, the first-install version equals the current version and is persisted. A stored non-zero value is kept. Creating the store writes a current timestamp under the alive-time key.